The photo viewer activity doesn't compile. It still imports ViewPager from the old support library, which the project is moving off in favour of AndroidX. It also imports the photo popup windows from a package where they no longer live. The screen needs to build again and behave as before.

This activity imports `android.support.v4.view.ViewPager`. The rest of the codebase is moving to AndroidX, where the class lives at `androidx.viewpager.widget.ViewPager`. Other files are switching their ViewPager, PagerAdapter, Fragment and RecyclerView imports the same way. Once the support artifacts are gone, the old import will not resolve.

The activity also imports `PhotoMainPopupWindow` and `PhotoPopupWindow` from `com.android.braberio.view`. A sibling file now takes `PhotoPopupWindow` from `com.android.lesdo.view`, so both popups are probably declared there now. The fix is to point both imports at the lesdo package. `PhotoViewViewPager` stays under braberio.

I'm only changing imports, not behaviour. The class names and API are the same after the move, so no call sites should need edits. I still need to check that `PhotoViewViewPager` extends the AndroidX ViewPager; if it still extends the support one, the types won't match. The real test is a clean compile, then opening the photo viewer to confirm swiping and both popups still work.